Tests in other packages, such as the home-tab and live-broadcast tests, need to log in through the real login screen and wait for the server's reply. StartTest's login and reply-wait helpers already do this, but only code in StartTest's own package can call them. They should be callable from tests anywhere, so no package has to copy them.

StartTest has two static helpers. login fills edit_name and edit_password on a LoginActvity and clicks btn_login. awaitReply sleeps in short steps with a deadline of ten seconds, running the main looper until the login reply has been handled. Both are package-private. HomeTabTest and LivePlayingTest, which probably sit in other packages such as the live one, need the same login flow. The home test wants it for a logged-in main host, and the live test wants to check that the login hands RESULT_OK back to its caller. With package-private access, those calls do not compile.

The simplest fix is to make both helpers public and leave their bodies unchanged. Copying them into each test, or moving them into a new support class, would mean duplicate code or extra churn. Nothing about their behaviour changes. The callers' own assertions cover the use: the live test checks isFinishing, the result code and that no further activity is started.